Some UI tests are flaky: a screen's coroutine can finish navigating off the main thread after a server reply. The main-thread workaround exists, but each test has to opt in, and it is switched back off after every test, even though such a coroutine can still be running. Every test in the app harness should be covered for the whole run, without per-test setup.

Under the test's unconfined dispatcher, a screen's coroutine resumes on the network thread. The app's main dispatcher never does that. So when a chat or room is opened or left after a server reply, navigation runs from that thread, and the lifecycle's main-thread check fails. Today there is a helper pair, navigateOffMain and mainOnly. It installs an ArchTaskExecutor delegate that reports isMainThread as true, and the tests that need it call it themselves. HomeTest, ChatTest and SafetyTest each undo it in an @After. This has two gaps. A test that forgets to call the helper fails whenever timing goes the wrong way. And restoring the delegate in @After can pull the override away while a coroutine from that test is still going to navigate.

I am moving the delegate into AppHarness.pointAppAtStub, so it is installed before the stub server starts. I am not restoring it afterwards, so it covers the whole run. The delegate passes disk IO and main-thread posts through to a DefaultTaskExecutor. I am keeping the reasoning against StandardTestDispatcher in a comment: it resumes on the main thread, but it hangs performScrollTo in a dialog and, now and then, waitForIdle. The helpers, the navigateOffMain calls and the @After restores then go away from those test classes. The tests that navigate after a reply should pass without any per-test setup.